The Account Kit helper that starts phone verification and handles its result is written against single-letter names such as `f`, `b()`, `a()`, `ad.PHONE`, `at` and `com.crashlytics.android.a_2.a`. It is close to unreadable, and it is unclear whether it matches the SDK as published. It should use the documented Account Kit and Crashlytics API by its real names, so the code reads clearly and can be maintained. The login flow must not change: the phone login, the token response, the theme, the cancel and error checks, the phone number update and the crash reporting all stay as they are.

`startLogin` logs a resource error and builds an intent for `AccountKitActivity`. It creates a configuration builder through `com.facebook.accountkit.ui.a.a_2`, passing `ad.PHONE` and `AccountKitActivity.a.TOKEN`, and applies an `at` theme built from `R.style.VerificationTheme`. It puts the built configuration into the intent under `AccountKitActivity.a_4`. The result handler runs only when `resultCode` is 99. It reads an `f` parcelable from the "account_kit_log_in_result" extra and proceeds only when `!loginResult.b() && loginResult.a()==null`. It then fetches the account through `com.facebook.accountkit.c.a` with a `d<b>` callback, takes the phone number from `account.a()`, and passes it to `updateUserPhone`. Any exception goes to `com.crashlytics.android.a_2.a`.

The problem is the names, not the behaviour. Nearly every call is `a` or `b`, and it is unclear which meaning each one carries. The callback overloads `a(b)` and `a(e)`, so success and failure are told apart only by their parameter types. I want the published names: `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE` and `AccountKitActivity.ResponseType.TOKEN`, `ThemeUIManager` applied with `setUIManager`, `build()`, and the `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` key. For the result I want `AccountKitLoginResult` with `wasCancelled()` and `getError()`, `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` that overrides `onSuccess` and `onError`, `Account.getPhoneNumber()`, and `Crashlytics.logException`.

I could keep the short names and add comments, or wrap them in a local adapter. Both would leave the code tied to names nobody can check against the SDK documentation, so a straight rename is the better choice. The mapping is where mistakes can happen, so I will do it one call at a time. `a()` on the login result is the error, since it is compared with null, and `b()` is the cancel flag. `a()` on the account is the phone number, because its string is used as the phone. Among the overloads, the one that takes `b` is `onSuccess`, and the one that takes `e` is `onError`, which shows the error with `ViewUtils.showMessage`. The literal 99 and the "account_kit_log_in_result" key stay exactly as they are, so the control flow does not move.

Other code uses the same SDK types. One Kotlin activity reads the same login result and calls `getCurrentAccount`, and other classes call Crashlytics through the short names. These need the same treatment, or the project will compile against two naming schemes. The support library and image loader references in nearby classes have the same kind of names and probably need the same clean-up.

Tests should pin down the following. The intent from `startLogin` carries a configuration under the named key, with phone login, token response and the verification theme. A cancelled result, or one with an error, never reaches the account fetch. A successful result passes the phone number's string form to `updateUserPhone`. An account error is shown as a message, and an exception in the handler is reported to Crashlytics. Because the SDK entry points are static, a build plus an instrumented or manual run through verification is probably the most practical check.